The partner model keeps its image resource and tag as strings. Partner entries are built in code with drawable resource ids and numeric tags, so the values have to be converted back and forth. The model should hold both as integers, so callers pass and read them directly.

PartnerModel stores mResource and tag as String, and its getters and setters take and return String. An image resource is naturally an Android drawable id, which is an int, and the tag is probably a numeric identifier used to tell partners apart. Keeping them as strings pushes parsing or String.valueOf calls onto every caller and leaves room for non-numeric values that then fail at runtime. So I am changing both fields, and their accessors, to int. I am leaving mTitle, mDesc and imgUrl as strings, because a remote URL and text really are strings.

An int field defaults to 0 instead of null, so any code that checked for a missing resource or tag with null now has to check for 0. Every caller of setmResource, setTag, getmResource and getTag probably breaks at compile time and needs a look, for example code that sets an image from the resource or switches on the tag. A small test should set and read back a drawable id and a tag, and confirm that the values come back unchanged as ints.